Focus handling in scrolling lists is unreliable. Code that moves or restores focus cannot tell whether two views sit in the same list, or whether a view can take focus right now. Focus can land on detached or hidden items, which breaks keyboard and remote navigation.

Today the helper class only wraps coroutine scopes, so every caller probably walks view parents by hand, or skips the check and calls requestFocus blindly. The new posted task that focuses the first holder of the episodes list, for example, only checks for null. Here the nearest RecyclerView ancestor defines a focus group. Two views belong together only if that ancestor is the same object. If other is null, or if either view has no list above it, the answer is false. The focus check asks three things: the view is attached to a window, it is shown, and it is focusable. Attached alone is not enough, because a recycled item can be attached but hidden.

I also add a thin pass-through for providing composition-local values, so that callers go through this class. Tests should check that views in two different lists, views with no list above them, and a null other all count as not the same group. They should also check that a detached view, a hidden view and a non-focusable view each fail the focus check.